Error and status messages coming back from exchanges are translated into the user's language in several order-placement paths, but each path calls into a different translation entry point. Some of them even pass the wrong account value as the target language. All of these paths should share one translation facility so that every order error reliably reaches users in their own language.

In this Kucoin sell-order subscriber, both the response-message path and the error path read the account's language code from AccountManager. They then call Translations.forContext(...).translate(msg, "en", region) and subscribe KucoinMessageTranslator or KucoinErrorTranslator to the result when it is non-null. The sibling subscribers do the same job through other entry points: ErrorTranslator.translateError in the positions path, and TranslationService in the spot and futures paths. The spot and futures paths pass getToken() where a language code belongs, so their target language is wrong. I am consolidating everything on a single translation class, a lazily created singleton with translate(text, from, to) that caches results.

For this file the change only swaps the import and the two call sites to Translator.getInstance(...).translate. The region lookup and the null checks stay as they are. Spot and futures also switch to getLanguageCode(), and positions switches to the same call. The old classes probably have remaining callers, and those still need a look. A test should pin down three things. When from equals to, or the text is empty, the original message comes back unchanged. A repeated message hits the cache. And this subscriber still emits exactly one result and then completes.